The buffer pool ignores the heap/direct choice it was built with. When no pooled buffer frees up in time, acquire hands out a freshly allocated direct buffer even if the pool was configured for heap buffers, so callers get a mix of kinds. Release also swallows an interrupt while offering a buffer back, which hides shutdown requests from the calling thread. Both should behave predictably.

The constructor fills the queue with either allocateDirect or allocate depending on the direct argument, but it never stores that choice. acquire polls for up to 5 ms and, on timeout, always falls back to ByteBuffer.allocateDirect. A pool built for heap buffers therefore hands out direct ones under load. That is surprising, and it can break code that relies on array() or that expects off-heap memory use to stay bounded. I keep the flag in a final field and use the same ternary in the fallback. I could have dropped the fallback allocation and blocked instead, but that would change throughput behaviour and the documented fact that live buffers can outnumber poolSize, so I keep the fallback. I also rewrite the comment so it no longer says "direct".

In release, the InterruptedException from offer is logged and discarded, which clears the thread's interrupt status. Router's run loop relies on InterruptedException to break out, so a lost interrupt can keep it spinning. I restore the flag with Thread.currentThread().interrupt(), and do the same in the subscriber's offer path. A test should build a heap pool, drain it, acquire again, and assert that isDirect() is false, and the mirror case for a direct pool. A second test should interrupt a thread that is releasing into a full pool and assert that its interrupt flag is still set afterwards.